The module that supplies the sticker admin API, in both its primary and secondary variants, does not compile. The client provider hands back a possibly-null API, but these providers promise a non-null one. Both should build and hand out a usable sticker admin API.

Both provider methods return what `ApiClientProvider.createApi` and `createSecondaryApi` give back. Those methods are declared to return `T?`, and they yield null until `initRetrofit` has run with a non-empty URL. The providers declare a non-null `StickerAdminApi`, so Kotlin rejects the nullable value. I could make the providers return `StickerAdminApi?`, but Dagger would then need nullable handling at every injection site, and callers would have to deal with a missing API. I could also make `createApi` non-null, but other callers may depend on its null-before-init behaviour, so I leave that contract alone.

My choice is to assert non-null with `!!` in both providers. A provider that is called before `initRetrofit` then fails at once with a NullPointerException, instead of spreading a null. The URLs now come from `ApiSettings.baseUrl`, which falls back to a non-empty default. So the remaining risk is probably injection ordering, which needs a look to confirm that `initRetrofit` runs first. A test should check that both providers return a non-null API after init and throw before it.